The photo-model serializer for cover photos binds its JsonSerializer base to the photo model type, unlike its sibling focus, cover-photo and contact-query serializers. It should be declared the same way as those siblings so the group builds consistently, with self-registration and JSON output unchanged.

Today ContactGraphQLModels_CoverPhotoModel_PhotoModelSerializer extends JsonSerializer parameterized with ContactGraphQLModels$CoverPhotoModel$PhotoModel, and a static block registers an instance with FbSerializerProvider.register for that model class. The focus, cover-photo, coefficient and profile-id query serializers are moving to a plain JsonSerializer base, so I am doing the same here. The other route the code suggests is the one the full and delta query serializers take: keep the type argument and only change how the model is named. I am not taking it, because this class belongs with the cover-photo siblings, and those siblings are going raw. The registration call stays exactly as it is.

With a raw base, the serialize method that Jackson calls takes Object. I still need to check whether this class's serialize override still overrides it, or has quietly become an overload that nothing calls. A test should register the serializer and write a photo model. It should check that the output is a JSON object with the three image keys in the fixed order the class documents.